Our UI models, page states and composables expose item lists through the project's own `immutable.ImmutableItemList` wrapper. We want them to use the standard `ImmutableList` from kotlinx.collections.immutable instead, so that the codebase relies on a single immutable-collection type that Compose can treat as stable.

In `JalriZaReducer`, `buildContentList` returns `ImmutableItemList<ListItem>`, and it feeds `PageState.Content`. The same wrapper appears in `createPageContent`'s `onReload`, in `JalriZaStateHolder`'s `items` and `refreshTopScenario`, and in many UI models and composables. The file already imports `toImmutableList` and `ImmutableMap` from kotlinx.collections.immutable, so the list is probably built with the standard library's builder anyway. That leaves the custom wrapper as a second abstraction doing the same job. I could keep the wrapper and add adapters at the boundaries. It is simpler to change every signature to `ImmutableList` in one pass.

All of these declarations have to change together, because `PageState.Content`, `createPageContent` and the composables pass the type between them. Each import changes as well. I still need to check whether any other code references `immutable.ImmutableItemList` before the type can go. Behaviour should not change: the order of headers, banner, special events and content has to stay the same. Existing reducer tests should keep passing once their expected types are updated.